The suggestions adapter and the history recommendation manager use separate, inconsistently named methods for similar jobs, such as one index lookup for history items and another for suggestions. We want one consistent adapter API so callers stay simple, while the "sa" click statistics keep their current values.

When a suggestion is clicked, SearchFrame builds the "sa" extra. For a history item it asks the adapter for getHistoryIndex(item), and for any other item it asks for getSuggestionIndex(item). It adds 1 to the 0-based result, so entrance "x" gives "xkh_N" or "xks_N". A negative result leaves the earlier sa value alone. Recommended history items take a different branch inside the history case. Having two lookups for what is really "where is this item" duplicates logic. I am moving the adapter to a single position lookup, and both branches will call that same method. The position >= 0 guard, the +1, and the "kh_" and "ks_" prefixes stay as they are.

Other callers move to the renamed methods too: updateSuggestions becomes setSuggestions, and on HistoryRecommendManager, isRecommendEnabled becomes isEnabled and getRecommendItem becomes getCache. One thing still needs a look. If history and suggestion items can share a list, or a pinned recommended item sits at index 0, the unified position may differ from the old per-type index. A test should confirm that the second history item still yields "xkh_2", that a suggestion yields the expected "ks_" number, and that an item not in the list leaves sa untouched.